Downloaded theme archives are unpacked by separate, near-duplicate extraction classes: DownloadTask2 uses its own ThemeExtractTask and DownloadTask uses ExtractTask. Both download paths should extract through one shared extractor, so unpacking, the end-of-extraction notice and the toast behave the same whichever path did the download.

When DownloadTask2 finishes and is not cancelled, it builds a ThemeExtractTask from the output file's path, getTargetDir(outputFile) and the context, then calls execute with an empty Void array. The other downloader, DownloadTask, does the same job with ExtractTask on the thread pool executor. Maintaining two extraction tasks invites drift. ZipExtractorTaskUtil in com.soltalor.launcher.util is the place to share this. I am giving it a (zipPath, outDir, context) constructor whose doc says that with a context the end is broadcast to the store's tabs and toasted. That constructor matches the argument order both callers already pass.

The plan is to swap the construction in DownloadTask2 and add the import, without touching execute, so this path stays on the default serial executor. DownloadTask keeps executeOnExecutor with THREAD_POOL_EXECUTOR. Once nothing references ThemeExtractTask and ExtractTask, they can probably go, but their other users still need a look. A test should pin down that a finished download extracts into getTargetDir(outputFile) and still fires the broadcast and toast.